Across the authentication code, result codes for Youtu calls (success, user verification failure, engine call failure, data parsing failure) are written as bare integers such as 0, 826, 821 and 828. The same numbers recur in several classes with nothing tying them to their meaning. A reader cannot tell what a code means without hunting for a comment or the matching description string, and a change to a code's value would have to be made by hand everywhere. The wanted outcome is that every such code is referred to by a shared, named definition, with no change to the values callers receive.

In the H5 Youtu API class, detectAuth sets result code 0 on success. getDetectInfo sets 0 when the returned ErrCode is 0, and 826 when ErrCode is non-zero or missing, taking the message from ErrMsg. Its catch blocks set 821 for a TencentCloudSDKException and 828 for any other exception. The same literals appear in the SDK API, the compare entity and the anti-fake API, and other modules use their own literals such as -560, -507 and -2002. No one place records what each number means.

I will import the shared AuthErrorCode constants class and use its named fields: success for 0, youtu_user_verify_error for 826, youtu_compare_error for 821, youtu_data_resolve_error for 828. I am not introducing a local enum or per-class constants, because the neighbouring classes are being moved to the same shared constants and a single source is the point. The values must stay exactly the same, since callers and stored records probably compare against the raw integers. I still need to check that each AuthErrorCode field really holds the old number. That matters most for 821, which is named youtu_compare_error but is used here for an engine call failure in getDetectInfo.

Control flow and description strings stay unchanged, including the missing-ErrCode path that still maps to 826. A test should drive getDetectInfo through ErrCode 0, ErrCode non-zero, ErrCode absent, an SDK exception and a parse exception. It should assert that the codes are 0, 826, 826, 821 and 828, and that detectAuth still returns 0 on success.